The coroutine classes across the node, ads and config code still use the generic parameter name `obj` in `create` and `invokeSuspend`. That hides what each argument means. I want readable names so readers can follow continuation and result handling without guessing. Behaviour must not change.

In SortedNodesUpdate, `create(Object obj, Continuation)` ignores its first argument and builds a new instance. `invokeSuspend(Object obj)` passes the argument to `ResultKt.throwOnFailure`, then posts a sorted copy of `NodeRepository.pingedNodes` to `pingResult` if the list is not empty. The name `obj` says nothing. The argument to `create` is the incoming value (stored as `scope` in sibling classes), and the argument to `invokeSuspend` is the resume result. So I rename them to `value` and `result`. This is a pure rename, and the body's logic stays the same.

The same renaming applies across the sibling lambdas and the `ContinuationImpl` subclasses. In those subclasses, `this.result = result` needs the explicit `this`. While there, I drop the redundant `instanceof BufferedReader` check in the file loaders. An `InputStreamReader` is never a `BufferedReader`, so wrapping it directly keeps the same behaviour. Nothing new needs testing. Existing tests should still show that the sorted list posts only when it is non-empty, and that a failure result still throws.